The four item lists (the default list, the two equip lists and the shop list) go by more than one name across the code. Some places call them bank slots, others item lists, though they appear to mean the same four collections. The font used for dialog text, result banners and menu layout has a name that does not say which font it is. This makes the inventory, save/load and dialog code hard to follow and easy to get wrong. I want one clear name for the item-list array and a descriptive name for that font, used everywhere. Game behaviour and save data must not change.

In `Game`, the reset code binds `defaultSlot`, `equipSlotA`, `equipSlotB` and `shopList` into `GameState.bankSlots[0..3]`. `GameState.writeBanks` and `readBanks` walk that same array. `GameItem` sometimes goes through `GameState.itemLists` (in `buildStageItems` and when an item's last use is spent) and sometimes through `bankSlots` (when a gem is socketed). Both are probably the same four lists under two names, and having two names invites someone to fill one and read the other. I'm settling on a single `GameState.bags` array and moving every caller to it, rather than keeping one old name as an alias. An alias would keep the ambiguity alive. The comments beside the named lists that say which index each one holds, and the comment in `readItem` about indexing by type, need updating too, or they will point at a name that no longer exists.

The font is the same kind of problem. `GameState.font` is used for `originY` in level setup, for `wrapText` on dialog lines, in the dialog paging draw, and for the result banner's `lineHeight`. Meanwhile the dialog draw sets `RenderUtil.plainFont` on the graphics. I'm renaming it to `smallFont` so it is clear which font these metrics come from. The bare `getHeight()` call in the dialog draw has no effect, but I'm leaving it as is, because this is a rename only. Alongside these, `screenManager` becomes `canvas`, and the grid slot fields used by `TouchRegion` get renamed. Every reference across the project has to move, and the compiler will catch any I miss.

Nothing about order or indexing changes. `writeBanks` still writes a count and then the items for each of the four lists in index order, and `readBanks` still rebinds all four if any is null. So existing saves should load the same. For testing, the build must compile with no references to the old names left. A save/load round trip should give the same bag contents, and dialog wrapping, page counts and banner layout should come out the same as before.